The method that attaches a chain of wait records to a call line and splices it onto the call's existing waits is hard to follow. Its locals have opaque short names that say nothing about what they hold: the call's last wait, its statement, its bound statement, its dependency, the predecessor link and the re-fetched call line. Even the comment before the back-to-work reattachment refers to these cryptic names. Readers and reviewers should be able to understand the splice and the order checks from the names alone. Behaviour, exception text and results must stay exactly the same.

This method walks a chain of wait records and ties it to a call line. If the call is a back-to-work virtual call with tag 5, it first reattaches it as type 2. Then it caches four values from the call: `xi` from `getXwl()`, the call's current last wait, plus `xp`, `xq` and `xt` from `getCallStmt()`, `getXBStmt()` and `getDependency()`. It walks the chain from `i`. Each `WaitRecord` gets `xwt` pointing at the call and receives the statement, bound statement, depth and exec-at values. Then `i` moves to `waitParam`, held in `l_prev`. After the loop it splices the chain. A non-zero `xi` gets its `xwn` pointed at `first`. The head's `xwp` becomes `xi`, or 0. The call line, re-read into `tempLca`, gets `xwf` set when there was no previous last wait, and `xwl` set to `last`. Forward deltas propagate when `!forward`. Finally the order-preservation check throws when `xi >= first`.

Nothing here is broken. The problem is that the names hide the logic. `xi` versus `first` is the core of the splice and of the final check, yet nothing says `xi` is the call's last wait. `l_prev` and `xi` both concern "previous" waits but mean different things. One is the predecessor inside the new chain. The other is the tail of the chain already on the call. The comment about reattachment even tells the reader to care about `xp` and `xq`.

I will rename only. `xi` becomes `lastWait`, matching the "lastWaitLineNum=" the exception already prints. `xp` becomes `callStmt`, `xq` becomes `boundStmt` and `xt` becomes `callDep`. `l_prev` becomes `prevWait` and `tempLca` becomes `call`. I will reword the reattachment comment to use the new names.

One alternative is to drop the cached locals and call the getters inside the loop. I am rejecting it. The cache is read once, after `reattachVirtualCall`, and that ordering is the point of the comment. Re-reading per iteration would add casts and blur that guarantee. I am also leaving `head.setXwp` with its two branches, even though both branches amount to setting `lastWait`. Folding it into one call is harmless, but it goes beyond a rename, so it belongs in a separate change. The `waitEla_Total` and `waitPhy_Total` names and the exception message stay untouched. Keeping the message unchanged matters in case tests or logs match on it.

The main risk in a rename is capture or shadowing. `call`, `callStmt` and `prevWait` must not collide with a parameter, field or other local in this method. For example, if `callStmt` were a field, later reads could silently hit the local. I need to check the rest of the method body and the class. The casts stay as they are: `Waitable` and `Numbered` on `dbCallLine`, and `Waitable` on the re-read line. The swap of `l_prev` must happen in all three places: the declaration, the assignment from `curWE.waitParam`, and the `i = prevWait` step. Otherwise the walk would break. The order check inside the loop uses `current` and `i`, and that stays unchanged.

No other files need to change, since all of these are method locals. The existing tests for this populator should pass without edits. A good regression test would splice a chain onto a call that already has a last wait before the new head, then assert the old tail's `xwn`, the head's `xwp`, and the call's unchanged `xwf` and updated `xwl`. It should also cover a call with no prior waits, where `xwf` and `xwl` are both set. A last case should pin the exception text when the old last wait lies at or after the new head and order preservation is on.